Several account-screen behaviours have no tests, so regressions would slip through. Resetting a password must send the new password in a POST body, never in the request address. Opening the profile, signature, points and question screens for the first time, with nothing cached and the server unreachable, must show empty defaults instead of crashing or caching anything. On the message list, "mark all read" should show page one again with every message read, not duplicates. Two scrolls to the bottom before the first page arrives should load that page only once.

I am adding four cases to AccountJobsTest. Each pins one behaviour of the account screens. The aim is to lock down what the user sees and what goes over the wire, not how the activities do it. Whether the app code already gets each case right still needs a look once the tests run.

For the password reset, the shared Backend fake cannot show me the raw request, so I stop it and bind a small HttpServer on 127.0.0.1:18080. That is probably the address BackendServer uses under test. Its handler records the method and raw query of any request whose path contains "setPwd". It answers every request with a status "200" JSON body, so the activity follows its success path. I seed "find_pwd_mobile" through SPUserInfoUtil, since PwdResetActivity probably reads the phone number from there. Then I type "abc123" into both fields and press the button. I wait until a setPwd request is recorded and the toast reads "设置密码成功！". Then I assert the recorded line starts with "POST " and does not contain "pwd". If the raw query is null, the string just reads "null", which passes, and that is the outcome I want. Stopping the server and restarting Backend go in a finally block so a failure does not break the later tests.

The second case covers a first visit with the server down. I set uid "1" and stop Backend, with nothing cached for that user. The name field in InfoEditActivity and the edit field in EditSignActivity should both be empty. I also check that "user_info_uid_1" stays absent, because a failed fetch must not leave an empty or broken profile in ACache. If it did, later visits would read it as real data. UserJifenActivity should show "0" points, and UserQuestionActivity should have no tab children. Each of these screens probably parses a response or cache entry that is missing here, and that is exactly where an unguarded parse would throw.

For messages, the fake returns two entries. The list starts with two. After clicking the "mark all read" button it must still hold exactly two, and each item, cast to JSONObject, must have is_read equal to 1. The count check catches a refresh that appends page one onto the existing rows. The is_read check catches a refresh that never reloads, or one that reloads stale data. I pull the ListView out into a small helper because two tests need it.

The last case is about a race. I build UserMessageActivity through Robolectric and do not wait for the first page. I take the ListView's scroll listener by reflection from "mOnScrollListener", because the activity does not expose it. Then I send two scroll-to-bottom events, each followed by SCROLL_STATE_IDLE, while the first load is still in flight. After Backend.await() the adapter must hold two rows, not four. That pins down that a load already in progress blocks a second request for the same page.

The file needs new imports for AbsListView, SPUserInfoUtil, JSONObject, ReflectionHelpers, HttpServer, InetSocketAddress, StandardCharsets and AtomicReference. The existing helpers (open, type, click, text, toast, Backend.await) already cover the rest.